Several method and field names across the app are misspelled. Examples are the badge-count callback bageNumChange, the fragment refresh hook refeshData, and fields like screenHinght and baoKuanlList. The misspellings make the code hard to search and read, and they invite mismatched overrides. The spelling should be corrected everywhere consistently, with behaviour left unchanged, including the cart badge and the page refresh flow.

MainActivity implements TodayFragment.CartOtherChangeListener, whose bageNumChange(int) updates the cart badge. It is called with 0 from setup, with 1 from getimp, and directly by TodaySaleAdapter and MainActivityJobsTest. Page refresh dispatches to BaseFragment.refeshData, either by key on page 2 or by id and status on other pages. UniqloFragment, TodayDiscountFragment, UniqloDmFragment and RobbedFragment override it.

Renaming only the call sites in MainActivity would not compile. Renaming the base method alone would not compile either, because each override still spelled the old way is marked @Override and would no longer override anything. So the interface, BaseFragment, every override and every caller have to move together. That includes UniqloFragment's forwarding to its current child fragment and the test's call with -5. While I'm in BaseFragment I'll give the parameters meaningful names (key; id, status). Other files probably hold more overrides or callers, and I still need a project-wide search to catch them. The existing tests should pin down that badge counting still clamps negatives to 0 and hides the badge, and that a keyed refresh still reaches the right fragment.